Tapping a home page list item whose banner kind matches none of the known kinds still calls startActivity with an Intent that has no target class. This can crash or misbehave. Items of an unrecognised kind should simply do nothing when tapped.

Right now onItemClick turns the adapter position into a travelList index with position - 1 and builds an empty Intent. It then compares the banner's getBizName() against known kinds, starting with ApiUrls.activityDir and ending with the branch that targets TravelNotesActivity. Each matching branch calls setClass, but fragment.startActivity(intent) runs no matter what. So a kind that matches nothing still launches an Intent that has no component and no action. That probably throws ActivityNotFoundException or fails some other way. The comment above the chain even describes this behaviour.

I could add a final else branch that returns. But a guard on intent.getComponent() != null just before the start covers every branch in one spot and stays correct if more kinds are added later. Every matching branch sets a class, so a non-null component means a real target was chosen. I'll update the comment to say an unmatched kind starts nothing. A test should check that an unmatched bizName never reaches startActivity, and that each known kind still launches its activity.